The hub's test class carries its own private helper for building a string of one character repeated n times. It does this by allocating a char array of NUL characters and replacing them. The test code runs on a Java level that already offers string repetition in the standard library, so the helper is dead weight: one more thing to read and trust. The tests should build their long padding, names and oversized messages the standard way. The helper should go. Every test must still send and expect strings of exactly the same content and length as before.

The test class builds repeated-character strings in many places. They serve as padding for ping payloads, as over-long host and room names that the hub has to truncate, as kick texts, as meta values, and as messages big enough to cross the 1 MiB frame limit and the 6 MiB-per-3-seconds rate limit. All of these go through a private static `repeat(char c, int n)` at the bottom of the class. It works by making `new String(new char[n])`, which is n NUL characters, and replacing each '\0' with c. It is correct, but it is a workaround from before the JDK had a native method for this.

The class already uses `WebSocket` with `sendPing`, `sendText` and `join()`. That is probably the `java.net.http` client, so the tests must already run on Java 11 or later, and `String.repeat(int)` is available. I'd rather call the library method directly than keep a helper whose only job is to copy it. A reader then sees `"x".repeat(500000)` and knows what it does without scrolling down to check a char-array trick.

I considered keeping a `repeat` helper but making it delegate to `String.valueOf(c).repeat(n)`. That keeps every call site untouched, but it still leaves an indirection that adds nothing. I also considered a shared test utility, but only this class uses the helper. So each call site turns its char literal into a one-character string literal and calls `.repeat(...)` on it with the same count. Then the helper is deleted.

Equivalence is the main thing to check. For a one-character string, `repeat(n)` gives exactly n copies of that character, which is what the old helper produced for any non-NUL character. Every character used here is plain ASCII: 'x', ' ', 'n', 'r', 'h'. The counts must carry over exactly, because many assertions depend on them. 300 and 70000 exercise the 16- and 64-bit frame lengths. 1024 * 1024 + 1 is one byte over the 1 MiB limit. 30 trimmed to 24 and 50 trimmed to 40 check the name caps. 130 trimmed to 120 checks the kick text. 900 * 1024 times seven crosses 6 MiB. 500000 in `pingWithoutReading` fills the send buffer. `repeat(0)` would return an empty string, but no call site uses zero. None of the counts is negative, so the `IllegalArgumentException` that `String.repeat` throws on negative input cannot happen.

Nothing outside this file needs to change. No production code depended on the helper, and it was private. I'll leave the rest of the file as it is, including the anonymous `Runnable` in `pingWithoutReading`, which could be a lambda. Tidying that is a separate concern. I'll search the class once more for any remaining `repeat(` call that takes a char argument, so nothing is left calling the deleted method.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. The truncation asserts compare against `"n".repeat(24)`, `"r".repeat(40)`, `"h".repeat(24)` and `"x".repeat(120)`, so they pin down that the generated strings have exactly the expected lengths. The oversized-message and rate-limit tests still have to see the peer dropped or refused at the same thresholds. If all of them pass unchanged, the swap is sound.